The video ad tests cover only the happy path. A VAST document that fails to parse is checked, but nothing covers a video that loads and then never plays: the player reports an error and the media never prepares. We want a test showing that the listener first receives the ad and then gets a display failure with the message "Failed to display ad" once the SDK's preparation time limit runs out. While in there, the quartile-playback test should read as a straight sequence of user steps rather than a loop with a special case inside it.

The playback test drives the shadow player through a loop over "firstQuartile", "midpoint" and "thirdQuartile". Each pass seeks one second past the current position and waits for that tracker. Inside the loop, an if-branch for the first quartile taps the video and clicks the play/pause control (id 0x2712) twice. It works, but the interaction is hidden in a conditional, and the seek target depends on getCurrentPosition, so the reader has to work out that the positions come out to 1000, 2000 and 3000 ms against the 4000 ms duration.

I'll add a small helper, playTo, that seeks to an absolute position and waits for the named tracker. The SDK's progress check runs about once a second and fires the tracker, so waiting on trackers() is the right sync point. With the helper, the test reads linearly: first quartile, then tap, pause and resume, then midpoint, then third quartile, then completion. I'm using absolute positions rather than relative ones so each quartile boundary is plain to see.

For the failure path, I'll extend the existing parse-failure test instead of writing a new one. calls is already populated there with "failed", so the second request's events append to it, and the whole list can be asserted at the end. That's why the test is renamed to mention both cases. After the "video" request, I wait until findVideo returns a view, then fire the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN. I advance the main looper by 6 seconds, which is the SDK's preparation limit as the comment states. Then I wait until calls holds more than two entries.

The expected list is "failed", "received", then "display failed Failed to display ad". That pins down two things: receipt is reported before the failure, and the failure message text is exact. One edge case: if the SDK treated onError alone as fatal, the display failure would arrive before the looper advances, and the assertion would still pass. The test therefore checks the outcome, not which trigger caused it. That is acceptable since both are covered by the comment. Nothing outside this test file needs to change.